Post summaries carry a boolean called "read", exposed through getRead and setRead, but nothing uses it to mean "read". Every list screen uses it as the bookmarked flag: the bookmark button toggles it and the screens rebuild it from the favourites table. Comments have to explain that "read" really means "bookmarked", and anyone reading the adapters or list screens is likely to misread it. The flag should be named for what it is, with no change in behaviour.

Right now the recent list screen rebuilds every post's flag from the stored bookmarks. For each post it scans the bookmark list, calls setRead(true) on a matching post id, and otherwise calls setRead(false), so bookmarks removed on another screen are cleared. The bookmark button checks getRead() == true to decide between deleteFavourite and insertFavourite, then flips the flag and notifies the adapter. The same pattern appears in SubCategoryListActivity, PostListFragment and MainActivity. All of them use the field only as "is this post in the favourites table". The misleading name on PostSummary is the whole problem. The doc comment on the rebuild method even has to say so outright.

I'll rename the field on PostSummary to bookmarked, with isBookmarked and setBookmarked. That matches Java boolean conventions and drops the redundant "== true". Adding a separate bookmarked field beside read is not worth it, because nothing depends on a real read state, and two flags would drift apart. The parcel keeps the same position and the same int encoding, so the parcel layout stays compatible. Only the names change. The doc comments that explain "read means bookmarked" get reworded or shortened.

Every caller has to move in step: this activity, SubCategoryListActivity (including its onResume comment), PostListFragment, MainActivity, and probably the adapters that pick the bookmark icon from getRead. Those adapters still need a look. A test should confirm that a parcel round trip keeps the bookmarked value, and that the rebuild step sets the flag for posts whose id is in the bookmarks and clears it for posts whose id is not.